The basket use-case factories declare their dispatcher dependency with the unclear type name `c0` from `kotlinx.coroutines`. This is hard to read, and it won't line up with code that refers to the dispatcher by its real name. The factories should declare and accept a `CoroutineDispatcher` everywhere, so the dependency is readable and type-checks against the rest of the graph.

Today `RemoveFromBasketUseCaseFactory` holds a `Provider<c0>`. It takes that provider in its constructor and in the static `create`, and its static `newInstance(c0)` hands the dispatcher straight to `new RemoveFromBasketUseCase(dispatcher)`. Its `get` path calls `newInstance(provider.get())`. The name `c0` is unclear. Any caller or module that supplies a `Provider<CoroutineDispatcher>` will not match these signatures. The use case's constructor probably expects a `CoroutineDispatcher` too, so `newInstance` needs the same type.

The fix is to switch the import to `kotlinx.coroutines.CoroutineDispatcher` and use that type in the field, the constructor, `create` and `newInstance`. The behaviour of `get` stays the same. I am not wrapping or adapting the old type: a plain rename keeps the factory a thin pass-through, as its comment describes. The same rename has to go through the sibling factories: AddToBasket, UpdateBasket, AddTipToBasket, ApplyDiscountToBasket, UpdateSelectedOptions and ComputeInsights. The modules that bind the dispatcher, and the use-case constructors, still need a look so the graph compiles. A test should build the factory from a provider of a test `CoroutineDispatcher` and check that `get` returns a use case built with that dispatcher.